Choosing several people in the contact chooser for a VoIP or video call does nothing today: the call entry points accept exactly one chosen person and silently return for anyone more, so a group call cannot be started from the chooser at all. Picking two or three colleagues should open the meeting screen with one call in which each chosen person is listed as a member being invited and is rung. The single-person calls, by voice and by video, and the quick-start call should keep working as they do now.

Right now the meeting screen learns whom to call from a single string extra, EXTRA_CALLEE_UID, plus a name and the biz-call and video flags. In onCreate, a non-empty callee uid leads to startCall(uid, name, bizCall). That method ends any running session, starts a new one, sets the biz type and camera from the video flag, adds one ConfMember in the Inviting state, sets the session to Calling, invites an InviteMember built from that one uid, and joins the room. Everything is shaped around a single callee, and TelConfInterfaceImpl matches it: startCallWithUsers and startVideoConf both bail out unless list.size() is exactly 1. That guard is the reason a multi-person pick is dropped without a word.

I want the activity itself to carry a list of callees, not the interface layer looping or starting several sessions. One call holding several invitees is the behaviour users expect, and startCall already ends the previous session at its start, so firing it once per person would leave only the last call alive. I'll add two array-list extras, EXTRA_CALLEE_UIDS and EXTRA_CALLEE_NAMES, and a new callIntent(Context, List<UserIdentityObject>, boolean video) that turns each user into a uid string and a name, taking displayName and falling back to nick, the same rule the interface code uses today. Both TelConfInterfaceImpl methods can then pass their whole list to it, with the guard loosened to an empty-list check.

I'm keeping the single-uid path. The existing callIntent and videoCallIntent, and the quick-start call, still put EXTRA_CALLEE_UID on the intent. So onCreate reads the list extras first, and if a single uid is present it replaces them with singleton lists holding that uid and EXTRA_CALLEE_NAME. A single non-empty uid therefore wins over the lists. After that there is one path: startCall runs whenever the uid list is non-null and non-empty. startCall takes the two lists, adds one Inviting member per uid, and invites an InviteMember built from the uid list. That needs InviteMember to accept a list, and I still have to check that its constructor does.

Edge cases. The names list may be absent or shorter than the uids list, so the lookup guards both and uses null when there is no name, which the old code already allowed through EXTRA_CALLEE_NAME. An empty uid list starts nothing, the same as a missing uid did before. The biz-call flag is still read from EXTRA_BIZ_CALL for both paths. The new intent doesn't set it, so group calls are never biz calls. Video still comes from EXTRA_VIDEO inside startCall, and the new factory sets it from its argument.

Other places to update: the class doc and the startCall doc should talk about several callees. The launcher gets a "group video call" screen built with three invitees, so the new path can be opened by hand.

The tests should check that choosing two people for a VoIP call leaves the current session with invitedUids equal to "10003" and "10004", in chooser order, and three members in getMemberList, meaning self plus the two invitees, with the state Calling. The video-call test should choose three people and check that the running video meeting has each of them invited. The existing single-person screens should keep passing as they are.